The crawler environment exposes its single starting URL through an accessor and field whose plural names suggest a collection of seeds. It only ever holds one CrawlerURL built from the crawler.seedurl property. Callers in the worker end up reading misleadingly. The naming should reflect that there is exactly one seed.

Right now CrawlerEnvironment stores one CrawlerURL, built from the crawler.seedurl property with depth 0, in a field named mSeeds. It returns it from getSeedUrls(). CrawlerWorker calls that accessor twice. The first call is in the seedOnly check, which compares mUrl's domain against the seed's domain. The second is in the log message for pages that are skipped. The plural reads as if a list were being compared, which it isn't. I'm renaming the field to mSeed and the accessor to getSeedUrl() instead of turning it into a real collection. Nothing in the property handling supports more than one seed, so adding a list would only be speculation.

This is a pure rename, so the domain comparison, the log text and how the first worker is started in start() all behave exactly as before. Every caller of getSeedUrls() has to move to the new name. I'll need to search the rest of the project for other references, probably in tests or the monitor. Compilation is the main check. An existing seedOnly test should still pass without changes.